The view-binding class for the KTV list V2 screen exposes its title view under the long, layout-derived name activityKtvListTitle. This is awkward at call sites and does not match the shorter names used across the other bindings. Callers should reach the title as titleView, while binding keeps working against the existing layout id.

Right now ActivityKtvListV2Binding stores the KtvTitleView in a public final field called activityKtvListTitle. The constructor parameter and the local variable in bind have the same name. bind looks the view up with R.id.activity_ktv_list_title and, if it is missing, breaks out of the missingId block so the resource name can be reported in a NullPointerException. The name only repeats the layout id; it says nothing about what the view is. I want the field to read as titleView. The other bindings are getting the same kind of cleanup, such as background, coverView and giftList.

I could rename the XML id so the field name follows from it, but that would change R.id.activity_ktv_list_title and the missing-view message. It would probably also break other lookups of that id. So I keep the id and rename only the field, the constructor parameter and the local in bind. The lookup, the null check, the DBConstraintLayout cast and the argument order all stay as they are. Every caller that reads activityKtvListTitle has to move to titleView, so I still need to search the project for those uses.

A test should check two things. First, titleView holds the view found under activity_ktv_list_title. Second, when that view is missing, the exception still names that id.